When a bottom sheet finishes opening, the header and content are told they were dismissed instead of shown. Also, the view that gets unfrozen after the open animation is the wrong one. Content therefore never learns it is attached, and the sheet's layout can stay frozen. The open callback should report a shown sheet and release the frozen layout.

SheetLayoutCallback runs once the sheet's open task finishes. On a true result it currently calls setFreezeLayout(false) on sheetContainer, and it may set up a layout transition before relaying out the container. Then it calls onDismiss on the header and on content, whichever result it gets. That is backwards. The callback exists to announce a sheet that has just opened, so dismiss hooks fire right when a sheet appears. The factory test expects "shown theme" to be recorded first, and that comes from the content's onAttach. Also, the freezable view that holds back layout during the animation is FreezableScrollView, and its flag is the isFreezeLayout property. So the view to release is scrollableSheetLayout, and I'll set that property directly.

The fix is to call header?.onShow and getContent().onAttach. I go through the accessor because content is private in DefaultSheetView. These calls keep running for both results, as onShowListener does now. The unfreeze, the optional size-change transition and the requestLayout/invalidate on sheetContainer stay limited to a true result. The test should check that events run shown, then closed, then dismissed, and that a sheet that is not dismissable stays open after a tap outside.